The chat socket view model still handles the result of `launchHttp` in the old style, taking the result as a named lambda parameter. HTTP result callbacks are moving to a form where the result is the lambda receiver, and this call site should follow so it keeps compiling and reads consistently with the others.

Right now `getSocketServerAddress` passes `launchHttp` a lambda that names its argument `back` and calls `back.onSuccess` and `back.onError` on it. The shared request helper, probably in `BaseViewModel`, is taking the result callback as a lambda with receiver. Once that lands, `back` no longer exists, so this site has to call `onSuccess` and `onError` directly. I could keep an explicit parameter through some adapter, but that would leave this view model out of step with the helper's new shape. Dropping the name is the smaller and more consistent fix.

The inner lambdas keep using `it`. The outer lambda has no implicit parameter now, so `it` still means the success body or the error cause, the same as before. Nothing else should change. On success it logs, marks every non-null address as websocket and posts it to `socketAddressBeanSuccess`, and a null body is still posted without the mark. On error the cause goes only to the log file and observers get the same fixed message. A test should pin both paths: a marked address and a null body on success, and the fixed message on error. Any other callers of `launchHttp` still need a look.